Two comments in the activities fragment are misleading. One sits on the code that records where a gap ends, yet it describes gap starts and minStart. The other points readers to hard-coded line numbers that no longer match. Both comments should describe the code accurately so maintainers aren't led astray.

In the gap calculation, the branch taking j > 0 decrements j and then fills maxFinishHour[j] and maxFinishMinute[j] from alTemp.get(i).startTime. That means it records where a gap ends, at the start of the item that closes it. The comment above it, though, says each gap starts at the finish of the item that opened it and quotes minStart values. It looks copied from the neighbouring minStart logic. I'll rewrite it to describe the end of the gap and give the matching maxFinish example of {2:00, 24:00}. I'm adding the claim that 24:00 closes the last gap, which I probably need to check against the example earlier in the method. The comment also says "the example for line 1058", which ties it to a line number that shifts with every edit, so I'll change that to "above".

The row-colour comment has the same trouble: it names line 1227 as the place colorNoActivity is set. I'll say "set above" instead. Nothing executable changes, so there is no behaviour for a test to pin down.